The block projectile renderer no longer builds against the game library the mod is compiled with. It reads an entity's position through posX, posY and posZ, but the entity class in that build exposes position as t, u and v. The renderer should read position under those names so the mod compiles again. Thrown blocks, and the fallback stone block, must still draw centred on the projectile exactly as they do now.

The renderer has two paths. The first sets the tessellator translation to minus floor(pos) minus 0.5 on each axis and calls renderBlockAt at the floored world coordinates. The block is emitted at world coordinates and shifted back around the entity; the comment's example is posX 10.7, which spans 10..11 and ends up at -0.5..0.5. It then resets the translation to zero before draw so later tessellator users are not shifted. The second path draws Block.blocksList[1] with meta 0 through renderBlockAtWithMeta at the floored position. Every coordinate in both paths comes from posX, posY and posZ, and those names are the only thing keeping this file from compiling.

I will only swap the field accesses and leave the arithmetic alone: t for X, u for Y, v for Z. I could cache the floored values in locals, since each axis is floored twice in the first path, but that would change more than the break requires. The mapping order is the one real risk. Swapping u and v would silently render blocks at the wrong height, so every call has to keep the X, Y, Z order. Negative coordinates behave as before because floor_double still does the flooring. The existing (int) casts around floor_double are redundant, but they are harmless and stay.

The same renaming is needed elsewhere. ItemEggBD uses t/u/v, EntityMob and movingObjectPosition.g. EntityPirate and EntityMage use short names such as aZ and a(...). Other files probably need a look as well. A check should confirm the file compiles. It should also confirm that an entity at 10.7 still renders its block across -0.5..0.5, and that a negative position such as -0.3 floors to -1 and stays centred.